Stetho's inspection tooling currently starts on every app launch, including release builds. It should start only in debuggable builds, so that shipped apps do not expose the debugging bridge and do not pay its startup cost, while developers keep it during development.

Today `load(Context)` guards everything behind `isLoad`. On the first call it runs `Stetho.initializeWithDefaults(context)` with no condition, then builds the OkHttpClient for Fresco with its timeouts and a `StethoInterceptor`. The cause is simply that initialization ignores the build type. I gate the call on `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the new `ApplicationInfo` import. I prefer this to a `BuildConfig.DEBUG` check because the flag describes the app that is actually installed. A `BuildConfig` constant belongs to whichever module compiles this class, and it could probably disagree with the app's real build type if this code sits in a library.

The `isLoad` guard and the client setup stay as they are. The interceptor is still added unconditionally, and I need to check whether it should follow the same gate. A test should pin two cases: with the debuggable flag set, Stetho initializes once; without it, Stetho does not initialize, and the client is still built.